When the parser meets a tag it doesn't recognize, it prints a warning and skips the tag. After that, end tags no longer line up with the right cleanup, so later elements get finalized wrongly. Unknown tags should be skipped cleanly, and the rest of the document should parse as if they weren't there.

PNXmlParser keeps _finalizerStack in step with element nesting. A start tag pushes a finalizer, and the matching end tag pops the top one and runs it. The unknown-tag branch only prints the "--Warning, DAL doesn't understand tag" message and pushes nothing. The end tag of that unknown element still pops, though, so it takes the parent's finalizer. Every finalizer after that is off by one. The parent's cleanup runs too early, and at the outer end tag the stack may be empty.

The fix is to push a no-op lambda in that else branch. The invariant then holds for every start tag, not just the recognized ones, and the constructor comment should drop "recognized" to match. I prefer this to teaching the end-tag handler to guess whether a tag was skipped, because that would need separate bookkeeping. Unknown tags nested inside other unknown tags work out too, since each one gets its own no-op. A test should parse a document with an unknown child, and one with nested unknown children, inside a known element. It should check that the parent's finalizer runs exactly once, when the parent closes.